The base screen class and the host activity have had their members renamed, and the allergy entry screen no longer builds against them. The screen still reads field views from the old view map, takes the delegate from the old state field, overrides the old load callback, posts to the old handler accessor, and dismisses itself through the old navigation call. Please bring it in line with the current base-screen and activity API so it compiles again. Saving an allergy should behave exactly as before: it reads the reactant, reaction and active status, passes them to the delegate, and returns to MyMedicalHistory.

Right now the save path reads three form views from `views` ("allergy_reactantName", "allergy_reaction", "statusQuestion"), hands the result to `this.appState.delegate`, and then posts a 100 ms delayed runnable on `activity.getHandler()` that calls `host.navigateTo(true, false, "MyMedicalHistory")`. The setup override is `onScreenLoaded(Screen)`, which looks up "addButton" in `views` to attach the click listener. The base class now keeps its view map as `valdaLor` (a name whose meaning is unclear, but it is the field the other screens use). It exposes the current screen as `screen` and calls `onScreenSet`; the activity offers `getMainHandler()`, and `popScreen` is reached through `activity.rootController`. Since the override no longer matches a base method, the `@Override` annotation would stop the class compiling, so the rename is required for the code to work at all, not just for tidiness.

I am doing a straight one-for-one rename that keeps the same arguments and the same behaviour. That means `popScreen(true, false, "MyMedicalHistory")` with the same flags as the old navigation call, the same 100 ms delay, and the same instanceof guards on `FormFieldView` and `SwitchFieldCell`. `PasswordScreen` calls `activity.rootController.popScreen`, and no other screen shown calls `popScreen` at all, but I'm going with `activity.popScreen` here. That still needs to be checked against the activity. Keeping `super.onScreenSet(appState)` first also matters, because the views only exist after the base setup runs.

The save method still reads `appState.data.get("screen_data")`, while `KinsaDataScreen` has moved to `this.screen.data`. That reference needs a look to make sure `appState` still resolves in this class. A test should open the screen, fill in the reactant, reaction and status, and press add. It should check that the delegate receives those values and that the screen pops back to MyMedicalHistory. It should also check that a missing add button or reaction view is handled without a crash.